The list section's content slot is drawn by its own separate lambda class, while other screens, such as the profile card menu, now share one content lambda. The list section should use that shared lambda too, so the duplicate class can go and the section looks and behaves exactly as before.

Right now ListSection's composable body collects items, title, showIcon, leadingIcon, trailingIcon, subtitle, supportingText and action into a ListSectionContent. It wraps that with b0.f_2.b under key 1306380643 and hands it to R.h.a along with enabled, config, modifier and changed value 1572864. The profile card menu has already moved from its dedicated lambda to the shared content lambda. So I only swap the constructed class here, and keep the group key, the argument order and the R.h.a call as they are, so recomposition identity and layout stay the same.

The main risk is that the shared class is built with different payloads in different places. In the profile menu it gets a user, callbacks and option states, not list items. I still need to check how it tells these cases apart and that it casts the eight list-section fields the way ListSectionContent did. A test should render a list section with and without the icon, subtitle and supporting text, and confirm the same output and action wiring as before.